The history record types that text commits write into, and some of the members text code calls, have been reorganised across the app. The text layer still uses the old package, field names, style color member and activity callback, so it no longer fits the rest of the code. It should record committed text, paint with the currently chosen color and refresh the toolbar after a commit, exactly as before, without changing what the user sees.

Right now `TextLayer` imports `BufferType` and `TextBuffer` from the history package. In `commitToSketch` it fills `tb.center` and `tb.textPaint`, then calls `sketchApp.activity.onTextCommitted()`. The constructor colors the `TextPaint` from `sketchApp.style.color`. The record classes now live together in one package and share a base class that carries the type and the `lastOffset` display angle. In that package `TextBuffer` names its anchor `position` and its paint `paint`, and it gains a `rotation` field. The color picker's seek listener now writes the derived color to `style.first`, and the brush and eraser listeners refresh the activity with `resetToolbar()`. So this file has to follow. I'll point the imports at the new package, assign `tb.position` and `tb.paint`, read `style.first` for the text color, and call `resetToolbar()` after a commit, so text behaves like the other tools.

I'm keeping this a rename only. The `lines` list is still cloned, so later edits don't change the recorded entry, and the bitmap copy and `release(false)` order stays as it is. I'm not setting `rotation` or `lastOffset` here. Whether the history replay needs them for text, and whether the replay code reads the renamed fields, probably still needs a look. A test should commit some text and check that the buffer's position, offset, line height, paint color and lines match the layer. It should also check that editing the layer afterwards leaves the recorded lines unchanged.